PowerFragment, the dialog that shows a quote for the mood the user taps, is written against types and methods with unclear names: d_2, f_2, L_2 and m_2, with calls like d() and a(). Nobody reading it can tell that it is a dialog fragment making an asynchronous Retrofit call, or what a check like response.d() means. I want it written against the standard AndroidX and Retrofit names so it can be read and maintained like the sibling dialogs. What the user sees must not change: the same quote, author framing and failure handling.

PowerFragment extends m_2. retrieveWisdom gets a d_2<Wisdom> from APIClient.getUserService().retrieveWisdom(language, mood) and hands an f_2<Wisdom> to its d method. onResponse checks response.d(), then checks that response.a() is not null. It then reads the mood, the quote and the author from a(). The author is framed as " - " + author + " - ", and the quote and author TextViews are filled. onFailure only logs "Retrieve Wisdom Failure: " plus the throwable's message under TAG.

By how they are used, these map onto known API. d_2 is a Retrofit Call, d(...) is enqueue, f_2 is Callback and L_2 is Response. response.d() is isSuccessful() and response.a() is body(). m_2 is the base class that provides dismiss() for the close icon, which is DialogFragment. The clearest fix is to use those names directly: import retrofit2.Call, Callback and Response plus androidx.fragment.app.DialogFragment, and call enqueue, isSuccessful and body. I am not adding wrappers or aliases. Those would keep a second vocabulary alive, and the same rename is going through the other dialogs (DonateDialogFragment, AddEnergyDialog, TaskListDialog) so they all read alike.

This only compiles if the service interface that APIClient.getUserService() returns declares retrieveWisdom as returning a retrofit2 Call<Wisdom>. That interface, and whatever else still uses the old names, still needs a look and probably changes together with these files. Behaviour should carry over exactly. A successful response with a null body leaves the views alone. A non-successful response does nothing. A failure only logs. A null author still prints " - null - ". If two requests overlap, the later reply still wins, as the existing comment says. I am not reworking any of that here.

A test should use a fake Call or a stubbed service. A successful Wisdom sets the quote text and the framed author. A successful response with a null body, and an unsuccessful response, both leave the previous text in place. onFailure changes no views. Beyond that, the main check is that the project builds with no references to the old names left.